Scanning a MySQL or MariaDB datasource fails on tables whose names contain characters such as a hyphen, for example `st9-order`. Their column and index information cannot be read, so such tables show up incomplete or break the repository scan. Tables with these names should be read just like any other table, including their columns and indexes.

In MySQLUtil, the column query and the index query are built by replacing %TABLE_NAME% in SQLs.COLUMN_INFO_SQL and SQLs.INDEX_INFO_SQL with the raw table name. This happens in three places: once with tableName, and twice with objectName inside the repository scan. The templates are probably statements like SHOW COLUMNS FROM / SHOW INDEX FROM, which take an identifier rather than a string literal. A bare name like st9-order is therefore parsed as an expression, and the statement fails. I need to confirm that the templates do not already put quotes around the placeholder, or the name would end up quoted twice.

My fix is to wrap the name in backticks at each replacement and double any backtick inside it. That is MySQL's own identifier-quoting rule, so it also covers names containing a backtick, spaces or reserved words. I am not switching to PreparedStatement parameters, because those bind values, not identifiers. Changing the SQLs templates instead would be an option, but escaping the embedded backtick still has to happen in code.

A test should create `st9-order` with a primary key, a qty column and an index on qty, then scan it. It should assert that column "2" is qty and that the index st9_order_qty lists qty, and it should drop the table afterwards.